The address-list loader is named getAddresses2, and that numbered suffix tells callers nothing. It should be called getAddresses everywhere it is defined and used, with the same behaviour, so the API reads cleanly and no one goes looking for a version one.

AddressListPresenter calls listInteractor.getAddresses2 in two places. One is chained after deleteInteractor.deleteAddress with andThen. The other sits inside the flatMap on the reload path. Both pass initialAddressId, addressDisplayOrder and true for distinct. The use case that defines the method, AddressListUseCase, and AddCreditCardInteractor also use the suffixed name. A plain rename fixes the naming. I am not adding a wrapper or a deprecated alias, because then two names would still exist. The signature and the body that maps over addressRepository.getAll(true) on the io scheduler stay as they are, so the observable behaves the same.

The comments about LoadingStarted ordering and overlapping flatMap loads are not affected. Before I finish, I should search the whole project for any remaining getAddresses2 references, including tests and mocks, and for an existing getAddresses overload that might clash. Tests that stub or verify the interactor call need the new name. Beyond the rename, they should confirm that deleting an address and reloading still emit the same list as before.